This file imports `SheetComposable` from `unnamed`, but that type is probably no longer available under that name there, so the file no longer compiles. The file should resolve `SheetComposable` again while keeping every existing use of the name unchanged.

The file imports `unnamed.SheetComposable` directly. Some of the same package's other types are already pulled in under aliases, such as `CallbackDispatcher5 as ConsentResultCallback`. The likely cause of the break is that the sheet content type in `unnamed` is now exposed as `SwitchLambda2`, so the direct import no longer resolves. The names are unclear to me, but the aliasing pattern fits that reading. Renaming every use of `SheetComposable` in the file would spread an opaque name through the code. Importing `SwitchLambda2 as SheetComposable` instead keeps the body untouched, matches how the neighbouring imports work, and drops the old import. It also matters where the alias goes: I want it next to `ComposableContent` so the compose-related imports stay together.

Before relying on this, I still need to check that `SwitchLambda2` has the same shape the code expects from `SheetComposable`, including its parameter count and return type. Other files that import the old name probably need the same alias. The test is simply that the module compiles and that the bottom sheet still renders its composable content.